In the clear-icon touch handler of SearchEditText, the code takes a local alias of the outer instance and calls everything through it. This is needless indirection in a small listener and makes it harder to read. It should be tidied so the listener reads plainly, with no change in behaviour.

The anonymous OnTouchListener stores SearchEditText.this in a local named text. It then calls getCompoundDrawables, getWidth, getPaddingRight and setText through that local. OnTouchListener is an interface and does not declare any of these methods, so an unqualified call inside the anonymous class already resolves to the enclosing SearchEditText. The alias adds nothing except a line and a name to track. I'm dropping it and calling the methods directly. I prefer this to the other option the code suggests, which is to use the onTouch parameter v. v is typed as View and would need a cast to reach setText, and it would tie correctness to which view the listener happens to be attached to.

The checks keep the same order and meaning: no right drawable returns false, anything other than ACTION_UP returns false, and the icon-bounds comparison is unchanged. The alwaysDisplay branch and clearIcon stay as they are. Nothing else should need to change. A test that taps the clear icon and checks the text is emptied, and that a tap elsewhere is ignored, would cover it.